The rejection test ends once a task is sent back from 〔复核〕 to 〔审批〕. Nothing checks that the flow keeps working after that: the returned task can be submitted again to 复核, goes to the chosen user, and is logged. Without this, a rejection could leave an instance stuck unnoticed.

The test already checks the rejection result. It reads TASK_STATUS as "rejected" and confirms the ext_act_bpm_log remarks for the check task include "退回" and the "驳回任务 〔复核〕 →〔审批〕" text. What happens next is untested. That gap matters most, because a reject that sets up the process variables badly, such as leftover status or routing, tends to show up only when someone tries to resubmit.

I'll extend the same test instead of starting a new one, because it already has a rejected instance ready. As admin, I call the existing complete helper with the approve task's id, nextnode "check", nextCodeCount "1", processModel "1" and nextUserId "jeecg". I then assert three things: the call succeeds, task(instanceId) is now assigned to jeecg, and ext_act_bpm_log for the instance holds 4 rows. That count probably means one row per earlier step plus the resubmission. I should check it against how many rows the earlier steps actually write, so the number is exact and not just what a run happens to produce.